Two problems show up when someone moves quickly between the video, album and photo pages. If a page is closed before its server reply comes back, the app crashes when the reply arrives. Also, a photo page does not reliably show its own album's photos. It uses whichever album id was set most recently, so a page created earlier can load a different album. Leaving a page early should be harmless, and each photo page should always load its own album.

Today FragmentVideo and FragmentAlbum check only that the reply is non-null before calling getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. The fix is to drop the reply when getActivity() is null, in both success callbacks. FragmentImage builds its photoList URL from the static getid. newInstance overwrites that field every time it runs, so a Beach page fetches Forest if a Forest instance is created after it. I keep the statics because other code probably reads them. I also put the id and name into the arguments Bundle and read ALBUM_ID from getArguments() when building the URL. That value belongs to the instance and is restored with the fragment. FragmentImage's own success path needs the same detach guard, which I still have to check. The error callbacks now hide the progress bar and show a toast, so ServiceRepliesTest has to expect GONE and the toasts.

The test should attach and immediately remove a video page, an album page and a Beach photo page, each before its reply arrives. It should create the Beach page first and a Forest page after it, then attach Beach. Beach's list should get an adapter with its own two photos. After that, idling through several rounds should surface any late callback that would crash against a detached fragment.